The notification click handler has dead code spread through it. It declares `mode` and `logLevel` locals that are assigned and never read. It also has several `else` branches whose only statement is one of those unused assignments. This makes the click-routing logic hard to follow, and it keeps otherwise-unused static fields and imports alive. The handler should read as just its real decisions: which extras format applies, when the notification is dismissed, and where the action is recorded. Observable click behaviour must stay exactly as it is.

Right now `run` reads `Constants.mode` into a local `mode`. Every fall-through path also reads `ConfigFlags.logLevel` into a local `logLevel`. None of these values is used. The branches that do nothing else are the blank action id case, the `click_action == 237` case, the case where neither extras format matches, and the missing extras case. There is also an outer `else` whose condition probably checks the intent itself. These empty branches carry no behaviour. They are just room that was never filled. I also plan to remove the static `logLevel` field from `ConfigFlags`, so every read of it has to go in the same step or the build breaks. The storage class has the same kind of leftover: a read of `Constants.LOG_LEVEL` in a catch block, plus discarded `toString()` and `getKey()` calls. Those go with this change too. Other readers of `ConfigFlags.logLevel` and `Constants` still need a search.

I'm deleting the locals and the branches outright. I'm not turning them into real logging, because nothing consumes a level and adding logging would change what the handler does. Dropping the `Constants` import depends on `mode` being its only use in this file. The `StringUtils` import stays.

The real logic must not change. `click_action` is checked before the `serendipity`/`action_id` pair. A value of 237 skips everything. Only 235 or 236 dismiss the notification, and a missing id reads as 0. `markClicked` still runs under `DatabaseLocks.actionLock`. A blank action id does nothing. Tests should pin each of these paths, including the case where both formats are present.